On the watch selection screen, picking a model while a watch manager already exists is supposed to take connection updates away from the screen that used the previous watch. Right now that registration is made against the manager class rather than the live cached manager, and the selector is not itself a connection-state listener, so it probably does not work as intended. Choosing SS01, MM01, MM02 or any other model with a manager already cached should leave the selector as the receiver of connection updates. The selector shows no connection state, so it should quietly ignore those updates.

In each model branch of onClick, WatchSelectorFragment stores the chosen DeviceModel, resets the fitness values, and then checks WatchManager.getCachedInstance(). When a manager is already cached, it calls WatchManager.setConnectListener(this) as a static call and then WatchManager.getInstance(activity). When none is cached, it calls only getInstance. The fragment implements View.OnClickListener and nothing else, so `this` is not a ConnectStateListener. I think setConnectListener is an instance method on the manager that expects a ConnectStateListener. If so, the static call does not fit the manager's API and the cached manager never changes its listener. The exact signature still needs a look.

The comment on this block already states the intent: only an existing manager gets the fragment as its listener. So I keep that structure and make the registration real. In every branch I call setConnectListener on getCachedInstance(). I also make the fragment implement ConnectStateListener, with an onConnectStateChanged(ConnectionStateHolder) that does nothing, because this screen has no connection state to display. I considered having the fresh-manager path register the listener too. I don't, because a newly created manager has no earlier screen attached to it, so there is nothing to detach. Clearing the listener with null is another option, but it probably depends on how the manager handles a missing listener. Registering a no-op listener avoids that question.

On edge cases, the null check and the call run one after another on the UI thread, so the cached instance should not change between them. The registered listener keeps a reference to the fragment, and the fragment also holds a static instance. That reference should last only until the next screen registers its own listener, which is probably what each model's following screen does; this still needs a look. Because the fragment now implements the interface, nothing else in this file has to change. I should check whether other callers use the same static setConnectListener form and need the same fix.

A test should check, for each model button, that a cached manager ends up with the fragment as its connect listener and that getInstance is still called. It should also check that with no cached manager, getInstance is called without any listener being set. Finally, calling onConnectStateChanged on the fragment should have no visible effect.